Callers of the IM login data in the chronic data screen check `groupId` for null and then use it directly, but that does not compile against ChronicImBean today. The bean's fields should be read-only, still filled by Gson under the same JSON names.

ChronicImBean declares every field as a `var` with a `private set`, for example `userId`, `groupId` and `userSig`. The setter is private, but the compiler still treats each one as a mutable member property. So after `it?.groupId != null`, a caller cannot smart-cast `it.groupId` to non-null. The callbacks in ChronicDataActivity rely on exactly that when they go on to call `it.groupId.isNotEmpty()`. The fix I prefer is to make each field a plain `val`. That makes the property stable for smart casts, matches how the bean is used, and drops the extra setter lines. The other choice is to add `!!` or a `let` at every call site, which is noisier and only hides the real problem.

Gson fills fields by reflection, and it probably writes final fields without trouble. The `@SerializedName` keys stay unchanged, including the oddly named `Useid` and `IMAccount`. I should check that nothing else in the project assigns these fields. A test should parse a sample JSON payload and confirm each property, including the `GuardianGroupIds` list, gets its value.